Two wallet tests each spell out, step by step, how to open the wallet's date-range dialog and set its two date pickers. One is the carrier's paid-loads test; the other is the fleet partner's statement test. The copies use Android's zero-based months, so "2026, 11, 1" really means 1 December, which is easy to misread or get wrong. Both tests should pick a period in one readable step with ordinary calendar dates, so future wallet tests can do the same.

Right now g1_g4 in PaymentsTest taps R.id.layout_range and idles. It then looks up the "DialogDateRangePicker" fragment in the wallet's child fragment manager and casts its dialog to AlertDialog. It takes the two DatePickers from the decor view, calls updateDate with month index 11, and presses the positive button. PartnerWalletTest repeats the same block with months 9 and 10. The zero-based months are the trap: the comment about "the seeded payday's period" only makes sense once you mentally add one. I'd rather move this into a FragmentWallet extension in the shared helper file, next to View.all() and until. It takes two LocalDate values and subtracts one from monthValue inside. Callers then write LocalDate.of(2026, 12, 1) and the date reads as meant. An extension on the fragment keeps the call site short and keeps the fragment-manager lookup in one place. The helper file then needs the dialog, DatePicker and FragmentWallet imports.

Both test files lose the now-unused imports: DialogInterface, DatePicker, AlertDialog and DialogFragment. PaymentsTest keeps View. PartnerWalletTest loses idle. Both gain java.time.LocalDate. The tests themselves pin the behaviour: PaymentsTest must still find the December payday rows. PartnerWalletTest must still wait for a wallet total starting with "5500" over 1 October to 30 November. If the conversion were off by a month, those waits would fail.